Several view classes pass raw integers to Android APIs where named constants exist, such as visibility 0 and 4 in LoadingView.setText. Readers must decode the numbers or rely on comments. The wanted outcome is code that states its intent through the framework's named constants, with no change in behaviour.

In LoadingView.setText, the spinner gets setVisibility(0) when showSpinner is true and setVisibility(4) otherwise. A comment explains that 4 means INVISIBLE, so the spinner keeps its space, and that 0 means VISIBLE. The values are right, but the meaning lives only in that comment. I want View.VISIBLE and View.INVISIBLE in the calls themselves, which needs an import of android.view.View. Then the comment can shrink to the one non-obvious point: the hidden spinner still takes its space. INVISIBLE rather than GONE is intentional and must stay, so the label does not shift.

The same cleanup applies elsewhere. The tab listeners use 0 and 4 for visibility. StatusPanel uses raw numbers for gravity, orientation, layout params, colour and dimension units. ListProgressBar has raw layout params and paramInt-style names. Every substitution must keep the exact numeric value, so behaviour stays the same. A test can check that the spinner reads back as VISIBLE when shown and INVISIBLE when hidden, and never GONE.